MyWorkoutsActivity no longer compiles. It still imports Event from the old `results` package and calls a remote-config accessor name that no longer exists on RemoteConfigHelper. Point it at the current package and accessor so the build goes through again. The team-update URL must be built exactly as before.

Right now MyWorkoutsActivity imports `results.Event`, while its neighbouring imports already come from `app.results`: EventListLoader, Workout, EventSource. Other classes such as MyEventsAdapter, HomeCalendarWorkoutAdapter and MyResultsActivity are also moving to `app.results.Event`, so this reference is probably stale. The team-update code reads ONREG_SET_TEAM_URL, ONREG_BASE and ONREG_ID through `RemoteConfigHelper.getRemoteConfigString`. ProfileSearchLoader reads remote config through `RemoteConfigHelper.getString`. I'll switch these three calls to `getString`. I won't add a forwarding alias, because keeping two names for one lookup only invites drift.

The URL logic itself stays as it is. The template comes from remote config, and each placeholder is swapped in with `replace`, which changes every occurrence. A placeholder missing from the template is silently skipped. The record id, record key and `workout.id` formatted with `%d` are all filled in the same way as now. I still need to check that `getString` returns the same value `getRemoteConfigString` did for these keys, and how it behaves when a key is missing, because a null would break `replace`. A test should pin down the final URL for a known template and known values.